The department row's click behaviour on the settings page lives in an inline lambda inside initClick. That makes it hard to call or test on its own. Its logic should be reachable directly, given a page and a view, and it should behave exactly as it does now. It records the click event, ignores rapid repeat taps, and opens the department picker for a result with the current department key and permission data.

Right now mDepartmentLayout gets an anonymous lambda. The lambda calls EventCollector.onViewPreClickedStatic on the view and returns early when CommonUtil.isFastDoubleClick() is true. Otherwise it calls DepartmentPage.startDepartmentPageForResult with MtaPopUtil.DEPARTMENT_REQUEST_CODE, SettingPage.this, mSelectDepartmentKey and mPermissionBean. Because it is a closure over the page, nothing outside initClick can trigger that path without simulating a real click.

I'll move the body into a public static method that takes the SettingPage and the View, and reads the page's mSelectDepartmentKey and mPermissionBean through that argument. A static method with the page passed explicitly makes it callable from a test or another caller without building a listener. I could use an instance method instead, but the static form makes the dependency explicit. The lambda then just forwards with this. The order must stay the same: record the event first, then the fast-double-click guard, then start the page. A test should check that a second call inside the double-click window does not start a second DepartmentPage. It should also check that the key and permission bean passed in are the page's current values at click time, not values captured earlier. Other listeners such as mTimeLayout and mBackgroundImg stay as they are.